The web view controller is out of step with the web view client's current property names. It sets the page host, the disk cache loader and the asset domain through names the client no longer seems to expose. Assets should be served under the same host the client uses for asset routing, and preferences-driven setup should keep working as before.

On each load the controller reads saved preferences and configures the engine's client. It sets the host name from "prefs_host_name", falling back to "localhost". It takes the root path from "prefs_root_path", falling back to "/". Only when the redirect flag is the exact string "true" does it build a DiskCacheBuilder with size 25 and install a CacheLoader; otherwise any earlier loader stays. It then rebuilds the WebViewAssetLoader for "/assets/" under the client's asset domain. The client now keeps its asset-routing host in staticHost, which is private, so the controller's references to hostName, cacheLoader and assetDomain probably no longer line up with the client.

Rather than adding alias properties on the client, I'll point the controller at the real members: originHost, cache, and staticHost. I'll widen staticHost to internal so the controller can read it, without making it public. The defaults and the exact-"true" rule stay as they are. Other callers of the old names still need a look. A test should check three things: originHost gets the preference or "localhost"; cache is replaced only for "true"; and the asset loader's domain matches staticHost.